When someone answers the earlier questions of a survey but leaves the last one blank and taps finish, the blank question is not saved as an empty answer. A leftover answer from an earlier question probably gets sent or overwritten instead. The last question should be saved empty and the earlier answers kept.

In SurveyViewModel, next() substitutes an empty SurveyAnswer for the current question only when surveyAnswer is null. finishSurvey() does no check at all and just calls sendSurvey(setAnswer()). surveyAnswer is not cleared when the survey moves on, so it can still hold an earlier question's answer. That is probably the "daily" answer to q-reading, because the multiple-choice step seems to store its picks elsewhere. Finishing with the last question blank then sends that stale answer again, and the last question never gets an empty entry. next() has the same gap when surveyAnswer is non-null but belongs to another question.

I want both paths to use one rule: compare surveyAnswer?.questionId with the _id of the current question, and build an empty answer when they differ. That is better than nulling surveyAnswer on every step, which would touch more of the flow. Multiple-choice questions stay excluded, as next() already excludes them. The test should run reading, then topics, then a blank last question and finish. It should assert exactly three saved answers: "daily", ["sports"], and "" for q-wish.